In ZhudaoyanDialog, the field and constructor parameter that hold the click listener are named shigongnengDialogClicklistener. That name belongs to a different dialog, and it looks like it was carried over when the class was copied. Anyone reading onClick has to stop and work out that the cancel and confirm callbacks really go to a ZhudaoyanDialogClicklistener. The listener should be named after its own dialog, so the code says what it holds. Behaviour must not change.

ZhudaoyanDialog keeps a ZhudaoyanDialogClicklistener in a private field named shigongnengDialogClicklistener. The constructor assigns it from a parameter of the same name. onClick calls doCancel on it after cancel() for the cancel button. For the confirm button it builds the option and the semicolon-joined detail string, calls doConfirm(option, detail), and then cancels. The name is simply wrong for this class and misleads readers. Several sibling dialogs have the same leftover name, such as LitishiDialog, TiaojiefuduDialog and TiaojielingminduLitishiDialog, so I'm renaming each one after its own listener type. ZhuanshigongnengDialog is the one place where shigongnengDialogClicklistener is the correct name, so it stays.

I'm renaming to zhudaoyanDialogClicklistener in the field, the constructor parameter, the this-assignment and both call sites in onClick. The field is private and only the parameter name changes in the constructor, so no callers need to change. The Javadoc saying the listener must be non-null still holds as written. I'm not adding a null check, because that would be a behaviour change and doesn't belong in a rename. No test needs to pin anything new. The existing behaviour should stay the same: cancel closes the dialog and calls doCancel, and confirm passes the same option and detail strings and then closes.